The network diagnose presenter reads the app version through the taodada module's AppApplication. Utility and presenter code should instead get the application context from the shared core library, so it stops depending on the concrete app class and can live in or be reused from other modules.

Today NetworkDiagnosePresenter imports com.calravo.taodada.AppApplication only to call getAppContext() when appendSystemInfo writes the "App版本号" line through AppVersion.getVersionName. That is the only reason this presenter is tied to the app's Application subclass. The same pattern shows up across SystemUtils, DisplayUtils, ImageUtils, PushManager, the browser host and WeChatShareHelper, while MultiShareHelper calls AppApplication.b_() instead, and all of them move to CoreApplication.getAppContext() from com.priletor.core. So I switch the import and that one call site here, and leave the NetworkManager, R and AppVersion imports as they are.

This assumes CoreApplication.getAppContext() returns the same application context that AppApplication used to return. That means AppApplication probably needs to extend or initialise CoreApplication before any of these callers run, and I still need to check that. If the context were null at that point, the version lookup would probably fail. A test should check that the diagnose log still contains the correct version name.